Several test classes each carry their own private recursive helper that looks for a TextView by exact text in a view tree. These copies have drifted apart, and only one of them also requires the view to be shown. I want a single shared lookup that every test uses, and the visibility expectation in the authentication dialog tests kept explicit so those assertions do not quietly weaken.

AuthenticationTest has a private recursive find(View, String). It returns the first TextView whose text matches exactly, but only if view.isShown() is true. The package-private find(Dialog, String) wraps it and asserts the result is non-null. RecommendTest has a boolean shows, and UnreachedPartsTest and LoadingActivityTest have their own find copies. None of those check visibility, and the LoadingActivityTest copy returns a plain View. I'm moving one version into AppTestBase as a public static findText(View, String) that returns a TextView or null. It has no visibility filter, because most callers never had one.

That changes things for AuthenticationTest. Its old search skipped a hidden match and kept looking. The shared one stops at the first matching text, so I'm adding assertTrue(text, found.isShown()) to find(Dialog, String). One edge case: if a hidden duplicate comes before a shown one, the new check fails where the old search would have passed, which is probably fine for these dialogs. I'll rewire all callers, swap RecommendTest's assertTrue(shows(...)) for assertNotNull(findText(...)), and prune the View/ViewGroup imports that become unused.